After a generate request succeeds, the new task does not show up in the task list right away. It only appears on a later poll, so the screen looks like nothing happened. The repository also lacks several flows the reworked screens now expect:
- regenerating a finished task from its inputs,
- sending a task card's buttons to the right action,
- closing the image-replacement chooser,
- submitting the draft from the generate sheet after the underage daily limit and the user's cost confirmation.

Users should see new tasks at once. Every card button and the generate button should behave consistently.

Today, when the add-task call finishes, a failed response only toasts its message. A successful one does nothing further. The `finally` block releases `addTaskLoadingState`, which the `compareAndSet` claimed. The task history screen keeps polling running ids every few seconds, and it is moving to call `refreshTask` with those ids. So a fresh task only reaches the local list if something else happens to fetch it. The fix is to call `refreshTask` in the success branch with the ids the response returns.

The response can carry a list of ids or a single `taskId`. I filter blanks out of `listTaskId` and treat an empty result as absent. If it is absent, I fall back to the single id, and only when that id is not blank. The call always gets a list, possibly empty, so there is no null case at the call site.

The screens are being reshaped around `TaskItf`, which gains `onEditClick` and `onRegenerateClick`. Rather than have each card decide what its buttons mean, I put one dispatcher in the repository. It takes the button, the callback interface, the task and the index of the output the card shows. The output is looked up with `getOrNull`, so a card whose index is out of range passes a null output. The interface already allows that. The button type picks the callback, and any unknown type goes to `onTaskButtonClick` with the output. The mapping for "copy" and "create_video" still needs a look against what those buttons are meant to do.

Regenerating should reuse the existing path. It first lets go of the held cost check, then loads the task's inputs into the draft with `loadTaskDraft` against the current `cursorInNodes`. Finally it submits `request.value` through `addTaskV2`. I keep that ordering so a held check is never left dangling when a resubmission starts. Closing the image-replacement chooser just empties `imageReplacementChoicesState`, because the app screen now applies a picked image itself.

The generate sheet needs a suspend entry that reports whether it went through.
- It first asks `recordApi` for the duration count. If the underage limit is set, it releases the check and returns false.
- Otherwise it runs the user's cost confirmation on the main dispatcher. That confirmation takes the app name for reporting and `isCostCheckValid` for the held check. It completes a `CompletableDeferred` with true only on the proceed path.
- I read the draft before releasing the check, then await the confirmation.
- If the user did not proceed, or there is no draft, it returns true without submitting.
- If they did proceed, it submits and then waits on `addTaskLoadingState.first { !it }`, so the caller resumes only once the submission has finished.

If another submission already holds the flag, this probably waits for that one instead. That is worth keeping in mind.

Other pieces move with this. The task history polling switches to `refreshTask`. The app screen's replace-image picker calls the new replacement path. The generate dialog uses the extension forms of `filterNodesInput`, `calculatePrice` and `isDraftReady`.

Tests should pin down the id selection in the success branch:
- a blank-only list falls back to `taskId`,
- a blank `taskId` yields an empty list.

They should also cover that the dispatcher's output index out of range gives null. For the commit path, the limit case should return false and release the check. A confirmed path should return only after the loading flag drops back to false.